When "move with cell" is on and I drag the cell, the coordinate axes move along with it. If I then turn the option off, the axes stay wherever the drag left them instead of returning to the cell's axis centre. After that, moving the axes with the direction buttons starts from the wrong place. Unticking the option should put the axes back at their normal origin, so later moves behave as expected.

Right now the item listener on the withCell checkbox in MovePanel only copies the checkbox state into da.cell.goWithCell and repaints. So any offset the axis picked up while it followed a dragged cell survives the toggle. My fix is to reset the axis when the box is cleared, calling axis.setOrigin(axisCenter) in that branch. Putting the reset in the listener handles both ways the option can be turned off, by the user or by an event. I only reset when the state goes false. Turning the option on should keep the current position, since from then on the axis follows the cell anyway. I would still check whether switching crystal type, which also clears goWithCell, goes through this same listener or needs its own reset.

For the test I extend the existing withCell sequence in the control panel test. It drags on the display, then unchecks withCell by setting the state and dispatching a DESELECTED ItemEvent, then checks that goWithCell is false. To see where the axis is, I paint the display into an off-screen image and find the leftmost pixel of the dim red (0xaa0000) used for the negative half-axes. I think that colour marks the axis edge, but that is worth confirming. Holding the d[3] move button for a while should then push that edge to the right, which shows that movement starts from the reset origin. The test ends by re-enabling withCell before the GaN check.